Screens that watch a view-model result (live room, poster, bills, spec templates, invite codes, live history) call the result helper in different ways and under different names. Each screen sets loading, success and error callbacks on the same kind of result object. We want one consistent way to register these observers across the app, so callers stay uniform and are easier to maintain.

In SuperPlayerActivity, two observers are registered through ResultObserver.helper's observe method, one on getLiveRoom() and one on getLivePoster(). Each is registered with the activity as owner, and each passes a Function1 over ResultSource that sets the loading and other callbacks. The lambda parameter is already named $this$observeState, which hints that the intended entry point is observeState. Other screens are moving to the same call, ResultObserver.helper.observeState, and to the ResultSource parameter type. InviteCustomerFragment currently goes through ResultObserver.Companion instead, and other screens use GenericStateObserver, StateBuilder or ObserveState as the parameter type, so I settle on the one name everywhere.

I keep the lifecycle owner and the callback bodies exactly as they are. The only change in this file is the method name at both call sites. The signature of the helper's observeState probably matches what observe accepted; that needs a check. Sibling files also change their error-message calls to ApiException.factory.toMessage. A test should confirm that the live room and poster callbacks still fire on loading, success and error after registration.